The JDBC-backed evaluation result swallows database failures. If it cannot get a connection, cannot read a field of the current row, or gets an error while advancing the result set, it prints a stack trace and carries on. The caller then gets wrong constants built from null values, or an evaluation that looks complete but stopped early, with no sign that anything failed. These failures should reach the caller as errors, so that a broken database or connection is never mistaken for an empty or partial answer.

Today every JDBC call in this class is wrapped in a catch that only calls e.printStackTrace(). That has three effects. A ClassNotFoundException from manager.getConnection() leaves this.connection unset, so the failure only surfaces later as some unrelated error. A failed resultSet.getString(pos[cont] + 1) leaves null in the values array, and template.getImage(values) or the skolem-term builder then produces a bogus constant. The existing comment even admits that a failed read leaves null. An SQLException from resultSet.next() leaves next false, so the class treats it as the end of the current output structure's rows and quietly moves on or stops.

Logging alone is not enough, so each catch should throw. For connection and field-read failures I'll throw QuontoSystemErrorException with a short message ("Error obtaining the connection to the dbms", "Error reading a field of the current row") and pass the SQLException or ClassNotFoundException as the cause. For the resultSet.next() failure I'll throw OntologyAlphabetException with "REALLY AN SQL ERROR" plus the message. The companion class makes the same choice at its next() call, and keeping the two aligned means callers see one exception type for the same failure. The two comments about null values and "counts as the end" become false once these catches throw, so they have to go. I should check that both exception types are unchecked, or declared on these methods, so the throws compile. The companion file also closes the previous result set before each new query, and I should probably check whether this class needs the same.

A test should use a mocked connection manager. It should confirm that getString throwing makes the value-building path throw instead of returning a constant with "null" in it, and that next() throwing surfaces as an exception instead of a false result.